Callbacks registered under a key in the shared navigation callback map need to be told about an event once, and then forgotten. A second event must not reach them again, and callbacks under other keys must stay untouched. This behaviour should be pinned by a test.

The registry is a static holder: a `CompactMap` (a `SimpleArrayMap`) from string keys to lists of `Callback<Event>`, with `LOCK` documented as its guard. A dispatcher bound to one key should take that key's list out of the map while holding `LOCK`, then call each callback in list order with the same event instance. Removing the list before delivering, rather than iterating it and clearing it afterwards, is what makes delivery once-only. A repeated `accept` finds nothing under the key and does nothing, and a key with no entry is a no-op too. Calling the callbacks outside the lock is probably wiser, so that a callback can re-register.

The test should check several things. The first callback gets the exact event object. Both callbacks run once, in order, across two `accept` calls. The "font" entry is gone afterwards. The "other" entry still holds its single callback.